The collections job test only covers the gallery today: tabs sorted into collections, a collection created (with an empty name refused), one renamed and one deleted from a card's menu. It never opens a collection. The detail sheet is left untested: its title, its section, its list of pages, pinning a page from its star, moving a page to another collection (which must be refused until a target is chosen), and deleting the collection from the sheet, which should close it. Please extend the end-to-end test so these flows are covered and regressions in them get caught.

Right now the single test, sortsTabsIntoCollectionsAndMakesRenamesAndDeletesThem, opens two extra tabs (a shop page and a news sport page), opens the tab switcher and waits for "News" and "Shopping" cards. It checks that News counts one site, creates "Garden" from the new collection card, renames Shopping to Offers through a cardMenu helper, and deletes News the same way. The helper presses a card's menu_btn and picks an item from the latest PopupMenu. Nothing in the test touches the detail sheet reached by tapping a card.

To get a sheet with something to move and something left over, I need two pages in News. So I open a second news URL, weather, next to sport. I pull both URLs into constants because I use them as page titles later. The News count then starts with "2" instead of "1". The sheet opens through the fragment manager under the tag "CollectionsDetail", and I reach its contents through the dialog's design_bottom_sheet view. I collect page cards by walking the view tree for collectable_page_layout and keying each one by its page_title text. That text is probably the URL, since the pages have no real titles in this setup. I walk the tree rather than assume a particular RecyclerView, which keeps the helper independent of how the sheet lays its lists out. The walk returns a LinkedHashMap so that a missing page can report what was found instead.

The menu helper only ever takes a card, but the page cards and the sheet header also open PopupMenus. So I generalize it to take any button view. The card rename then calls it with card("Shopping")'s menu_btn. For the move selector I look up the "CollectionsSelectorDialog" fragment and cast its dialog to the appcompat AlertDialog. That type clashes by name with the android.app AlertDialog already imported for the create and rename prompts, so I write it fully qualified.

The order of the flow matters. I open News and wait for two pages. Then I assert the sheet title "News Collection" and the section title "World". Then I tap weather's favorite_btn and wait for its content description to become the pinned string, which is a user-visible state rather than an internal flag. Next I open sport's menu and pick move_tab. I press positive with nothing chosen and assert two pages remain. After that I reopen it, wait for a selector instance that differs from the unchosen one, so I don't grab a stale dialog, and click the "Shopping" row in collections_list. Pressing positive should leave only weather in the sheet, and Shopping's count should start with "2". If the move ran on the unchosen press, the page count check would catch it.

Deleting now happens from the sheet's collections_detail_menu_option with delete_collection_menu_item. After answering the confirmation I wait until News leaves the gallery and sheet() returns null. That confirms the sheet closes when its collection goes away. The rename of Shopping has to come after the move, because the move asserts against the "Shopping" card by name. Garden must still exist at the end. The old card-menu delete step goes away, and with it the assertFalse import that nothing uses. ViewGroup, ListView, DialogFragment, Map, LinkedHashMap and Set become necessary.

One edge is the selector list: performItemClick only works on rows that are already laid out as children. With a handful of collections that should hold under Robolectric, though I should check it. The class comment and the test name change to describe the pin, move and delete coverage.